The card view binding looks up every child view by a hard-coded numeric resource id. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently shift them. Binding then fails with a missing-view error or picks up the wrong view. The other binding classes for the refresh page, profile header, stats and player overlay have the same problem. Every lookup should follow the named resources of the current build, so that changes to resources elsewhere stop breaking the card at runtime.

Today the bind logic in CardBinding runs inside a labelled missingId block. For each child it stores a literal integer such as 2131231000 in id, calls rootView.findViewById with that same literal, and breaks out of the block if the result is null. The failing id is then reported after the block. The flow is sound. The trouble is that the literals are frozen copies of whatever values aapt handed out at one point. R ids are not stable across builds, because they depend on how every resource in the app is ordered and counted. Any unrelated change to a resource can leave these numbers pointing at nothing, or at a different view of a compatible type. The first case throws at bind time. The second goes wrong with no error at all.

The fix is to refer to the generated R.id constants by name and import com.ys.hkdj.R, so the compiler resolves the right value on every build. Another option would be to keep the integers and regenerate them, but that only postpones the same breakage. I keep the missingId structure, the null checks and the order of lookups exactly as they are, and change only where the id comes from. The same holds for the id assignment before each lookup, so the reported id still matches the lookup that failed. One lookup is sensitive: cardLayout. The existing comment points out that findViewById also matches rootView itself, so cardLayout and rootView may be the same view. R.id.card_layout has to be the id the root carries in the layout, or that identity quietly changes.

Choosing the names is the risky part. I have to match each number to a resource by value, not guess from the field name. Some names don't line up obviously. iconView maps to icon_view_2 and contentLayout to content_layout_3, while RefreshPageBinding uses icon_view and content_layout_2. nameText maps to time_text, which is a different name. For each of these I check the layout XML and the current R values so that the view bound is the one the old number referred to. If time_text really is the intended view, the field name is simply misleading. If it isn't, the mapping needs fixing before this goes in.

The other binding classes need the same treatment: RefreshPageBinding, ProfileHeaderBinding, StatsBinding and PlayerOverlayBinding. In their inflate methods the layout literals also become R.layout constants. If CardBinding has an inflate method, its layout literal probably needs the same change, and I should check that. Any remaining bindings should be searched for numeric id literals as well.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. For CardBinding it should also check whether cardLayout is the root. Each view's id should equal the matching R.id constant. A layout missing a child should still produce the missing-view exception, and that exception should name the right resource.